The generated protobuf message classes, RspHideEggData among them, give each Builder a second constructor. It takes a marker-type argument, ignores it, and only delegates to the no-arg constructor. The NEW_BUILDER path calls it with null. This adds one throwaway import and one class dependency per message and makes the builders harder to read. Each Builder should have a single plain no-arg constructor, and behaviour should stay exactly the same.

In RspHideEggData, the Builder has two public constructors. Builder(RspHideEggDataBuilderTag) just calls this(), and the no-arg one calls super(RspHideEggData.defaultInstance()). dynamicMethod's NEW_BUILDER case returns new Builder(null), so the tag value is never used. It only selects an overload that ends up in the same place. The fix is to call new Builder() directly, delete the tag constructor, and drop the proto.RspHideEggDataBuilderTag import. I could keep the overload and pass a real tag instance, but it would still do nothing. The same pattern shows up in ReqClockTaskReset, SkinData, DrawItemData, RspMinVersion and others, each with a different marker type. I'll apply the same edit to all of them. Where a class also implements an XxxOrBuilder interface, I'll switch it to MessageLiteOrBuilder, as the other message classes already do.

Once no builder references the marker types, they are probably dead, but I still need to check the rest of the project for other users before deleting them. A compile is the main check. A small test should confirm that newBuilder() or toBuilder() on RspHideEggData produces a working builder and that a round-trip through build and parseFrom keeps mkTodayremaintimes and mkHidelist unchanged.